When the video player opens a category that doesn't contain the saved video, nothing plays and there's no current entry until the user picks one. The same thing happens when the game opens a different category. It should start on that category's first entry and show its title instead, and the play counter should include that automatic start.

Right now PlayerManager.setList stores whatever index it is given. When the saved rid isn't in the new list, the caller probably passes indexOf's -1 straight through. The manager then points outside the list, getCurrentEntry comes back null, and the screen sits idle. The existing test even pins that: after switching to the second tab it asserts a null current entry and a play count of 3. I'd rather clamp in setList itself than patch every caller, because any index below 0 or at or past list.size() has the same meaning: start over. A null list keeps index 0, so clearing the list with setList(null, 0) still behaves.

In the test, the tab switch should now play rid 12001 with its URL. Picking entry 2 still gives 12003, and reopening resumes 12003. Because the automatic start now counts as a play, key_video_play_times should read 4, not 3. I'll add a case where the list is cleared and category 13 is opened while 12003 is saved. It should play 13001 and show "Fish Cartoon 1" as the title. The assertNull import is no longer used.